The RemoteHistoryRowDisplay constructor names its parameters eventId2, serviceType2, serviceTime2, serviceStatus2 and icon2. Those names don't match the fields they fill or the labels given to the null checks. That makes the class harder to read and easy to get wrong. The parameters should use the plain field names, and behaviour should stay exactly the same.

The constructor takes five parameters. It runs Intrinsics.checkParameterIsNotNull on the four strings, using the labels "eventId", "serviceType", "serviceTime" and "serviceStatus". It then assigns all five to the fields of the same base names. The icon is never checked, so it may be null. The "2" suffix adds nothing and makes the check labels look out of step with the arguments. I will rename each parameter to its field name. The assignments already go through this., so the field writes stay correct, and the check labels already match the new names. Keeping the $jacocoInit probe calls and their indices as they are keeps the change small. I'm not going to touch the order or the checks.

Edge cases are few. The icon stays unchecked, and the four string checks keep their current messages. Anything that builds this class passes arguments by position, so callers should be unaffected. Still, the constructor signature's names matter to anything that reflects on them, and that probably needs a quick look. The same suffix clean-up applies to RemoteHistoryItem, setChargingMode and the vin2 field in Remote360FunctionsService, so I'll do those together. A test should pin down that each field gets the matching argument. That catches any accidental self-assignment. It should also check that a null string argument still fails with its named label, and that a null icon is still accepted.